In the question exercise screen, right after the answer card is populated and the mode is checked, the presenter freezes the calling thread for half a second before loading collection info. The screen should stay responsive during that wait and still load collection info afterward.

Right now, after setting `subjectid`, calling `view.setAnswerCardData(getAnswer(), false)` and `checkMode()`, the method calls `Thread.sleep(500)` and then `getCollInfo()`, with the `InterruptedException` just printed. This presenter is probably driven from UI callbacks, so that sleep probably blocks the main thread, stalls rendering of the answer card just set, and risks jank. I still want a roughly 500 ms gap before `getCollInfo()`, probably so earlier loading settles, but without blocking. Posting a delayed `Runnable` to a `Handler` on `Looper.getMainLooper()` keeps the delay, returns immediately, and runs `getCollInfo()` on the main thread, which suits whatever view updates it triggers. That means importing `Handler` and `Looper`.

The interrupt handling goes away because nothing can throw it any more. One thing to watch: the posted callback can run after the Activity or Fragment is gone, so whether `getCollInfo()` tolerates a detached view still needs a look. A test should check that the method returns without waiting and that `getCollInfo()` runs once after the delay on the main looper.